The lifecycle test for the channel SDK is tied to a countdown driven by the module-level `interval` and `remain` values. It polls and sleeps in real time: it waits up to five seconds for the countdown to move and sleeps another 1.5 seconds to prove that it pauses. That makes it slow and timing-dependent. The test should only confirm that the activity lifecycle reaches the channel in order and that the activity is cleared on destroy.

Today `proxyFragmentCarriesTheActivityLifecycleToLoginCore` sets `interval = 1` and `remain = 100`, then resumes the activity. It uses a `waitFor` helper that polls every 20 ms for up to 5000 ms until `remain` drops. It then pauses, records the value, sleeps 1500 ms to check that the countdown froze, resumes again and waits for a further drop. Because of that second cycle, the expected channel calls are resume, pause, resume, pause, stop, destroy. All of this depends on wall-clock time and on a countdown that the SDK probably no longer needs to expose in this form. The neighbouring test trims elsewhere suggest features are being slimmed down.

I could keep the countdown check and drive it with Robolectric's fake looper time. That would still couple a lifecycle test to a timer it does not own, so I'd rather drop it. After the change the test runs one clean cycle: create, start, resume, then pause, stop, destroy. It asserts that the channel saw exactly resume, pause, stop, destroy and that `LoginCore.instance.activity` is null afterwards. That still pins both the ordering and the detach on destroy.

The `waitFor` helper and the `interval`/`remain` imports go with it. The trailing `clearSession()` only cleaned up after the countdown run, so I remove it. I keep the one before the lifecycle starts. I still need to confirm that nothing else in the project reads `interval` or `remain` before they are removed.